The native ad test and the example run each carry their own private copy of the same helpers: one reads a TextView's text, the other reports an ImageView bitmap's size as "WxH". The banner test and the example banner code inline the same bitmap cast again. These copies should live in one shared place so that every caller reads views the same way.

Today FiveNativeCustomEventTest and ExampleRun each define an identical private static text(View, int) and size(ImageView). text casts findViewById to TextView and stringifies its text. size casts the drawable to BitmapDrawable and formats width "x" height. FiveBannerCustomEventTest and the banner part of ExampleRun repeat that BitmapDrawable cast inline. Host already serves as the shared test helper, with waitUntil and advance, so I'm putting public static text and size there. That beats keeping a copy in each class. Host gains the Bitmap, BitmapDrawable, View, ImageView and TextView imports.

Every caller then switches to Host.text and Host.size, and the now-unused imports are dropped from those files. The helpers keep their casts unchanged, so a non-bitmap drawable still throws just as before. The native callers still wait for both drawables to be non-null first. Existing assertions such as "320x50" and "48x48 16x16" should keep passing unchanged, which confirms the output format did not drift.